The cross-promotion interstitial screen depends on an unclear base class and on image-loading calls with unclear names, which makes it hard to read, build and maintain. It should be an ordinary AppCompat activity that loads the ad image through Glide's standard public API, with its click behaviour unchanged.

Today ActivityCrossInterstitial extends i.o_2, and I can't tell what that base provides. It also loads the ad image through a chain, com.bumptech.glide.b_2.b(this).c(this).o(adMediaUrl).F(adMedia), whose steps are unclear. The intent is plainly to bind an image URL to the adMedia view. I'll extend androidx.appcompat.app.AppCompatActivity directly and write Glide.with(this).load(adMediaUrl).into(adMedia). That is the documented call and says what the code does. I won't build a wrapper around the old chain.

The null-intent guard stays in place, so with no intent adMediaUrl remains null and nothing is loaded. A missing "adMedia" extra still reaches Glide as null, and I haven't changed that. The ivAdImage and ivCross listeners need CrossInterstitialClickListener to exist with a (ActivityCrossInterstitial, int) constructor. Kind 1 opens "adLink" if present and then finishes, and kind 2 just finishes. Other callers of the old base class's members still need a check. A test should start the screen with "adMedia" and "adLink" extras, then confirm that tapping the image fires an ACTION_VIEW intent and closes the screen, and that tapping the cross only closes it.